This screen imports `staggeredEntrance` from `app.ui.animation` and `withPressMotion` from `app.ui.motion`. Those names do not resolve against the shared motion helpers, so the screen probably does not compile. It should use the single set of motion helpers in `app.ui.motion`, keeping the animation and touch-target behaviour the same.

The screen calls `staggeredEntrance` and `withPressMotion`. Other screens are moving to one `app.ui.motion` package that offers `appearAnimation` (a fade plus an 8dp lift, with an optional `delayMillis`, shown at once under reduced motion) and `withMotion(theme)` (a minimum touch-target size). The old `app.ui.animation.staggeredEntrance` and the `withPressMotion` name probably no longer resolve. I will import `appearAnimation as staggeredEntrance` and `withMotion as withPressMotion`. That way no call site in this screen changes, and the other screens are being aliased the same way.

The catch is signatures. `appearAnimation` takes a single `delayMillis: Int`, and `withMotion` needs a `Theme`. The existing call sites still need a look to confirm they pass a compatible delay and a theme. A compile check plus a quick look that items still fade in, and appear instantly with reduced motion, should cover it.